The heartbeat keeps running at high frequency for the "waiting for plan" reason even after the driver's shift status changes or a stopless-tasks update arrives. This wastes battery and data. The heartbeat should leave high-frequency mode once those events make waiting for a plan no longer relevant.

In HeartbeatViewModel, when the on-shift status flips, the code stores the new onShift value and clears the IN_PICKUP high-frequency reason through updateHighFrequencyReason with isAdded = false. onStoplessTasksUpdate does the same after it records onShift and planId from StopsBaseData. Neither path touches HeartbeatReason.WAITING_FOR_PLAN. So if that reason was added earlier, probably while the app waited for a plan to be assigned, it stays in the set and pins the heartbeat at high frequency after a shift change or a stopless update.

The fix is to clear WAITING_FOR_PLAN in both places, next to the existing IN_PICKUP removal. That keeps the reset logic consistent rather than building a separate cleanup path. Removing a reason that is not present should be harmless, though the behaviour of updateHighFrequencyReason in that case still needs a look. I also need to check where WAITING_FOR_PLAN gets added, so that the same update does not re-add it right after it is cleared. A test should add WAITING_FOR_PLAN, then trigger a shift toggle and a stopless update, and assert that the heartbeat frequency drops back to normal.